Several places in the QTJava object code use meaningless local names: `blabla` for the class name in QTObject's invalid-object error path, and `kys` and `enumera` in the object-management code. These make the code hard to read and maintain. Rename them to descriptive names. Behaviour and exception messages must not change.

In QTObject, the failure path stores `getClass().getName()` in a local called `blabla`. It then throws one of three QTNullPointerExceptions, each with that name appended. The three cases are: QuickTime not initialized, `nativeRep == 0`, or the object belongs to an earlier QTSession. The name says nothing about what the value is, so I'm renaming it to `className` at its declaration and in all three message concatenations. The message text and the order of the checks stay exactly as they are.

This is the same cleanup as QTObjectManagement, where `kys` becomes `key` and `enumera` becomes `keys`, and as Pict's native declarations, which move from `x0`…`x7` to real parameter names. Every use of each local has to be renamed consistently, or the code won't compile. The hashtable-key variables in QTObjectManagement are reused across blocks, so I'll check each method separately. No behaviour changes, so no new test is needed. Compiling the project and running the existing tests that check these exception messages is enough.